The audio pages now use the audio cache service as well: they bind to it, sync against it, and react when the cache changes. In the shared audio page tests, nothing answers that binding. The tests need a real cache service behind the pages, and each test should tear it down afterwards, so the pages behave as they do on a device.

Right now AudioPagesTest binds only the AudioService through Host in its setup, keeps the ServiceController, and destroys it after closing every page. The page in Audio421029 also binds the cache service. When that binding connects, it switches and loads the cache and starts a cache sync. Its AudioCacheServiceReceiver refreshes the adapter and syncs again. Without a cache service bound in Robolectric, that connection never happens, so the test skips the code paths a real device runs.

I'll keep a ServiceController for AudioCacheService as a field and bind it through Host.bindCacheService right after the audio binding, the same way HomeTest and StartApp now do. In teardown, I destroy the cache after the pages are closed and before audio. That way no page still holds a binding to a destroyed service. Each test gets a fresh cache, so no state leaks from one test into the next.